Two static flags in this class have names that hide what they mean. `real` says nothing about the level time being read at that moment. `guisOpen` suggests that a screen is open, when it really records whether a fake sneak press was sent and still needs its release. Someone reading or changing the time-changer or the right-click sneak code can easily misuse them. Rename them so the names match what they track, with behaviour left exactly as it is.

realTime sets `real` to true, reads the level time through method_8532, and clears the flag in a finally block. fakeTime returns null while the flag is set, so the real value comes through unaltered. The name `readingReal` describes that window better than `real`, which reads like a property of the value.

The second flag is misleading in a different way. guisBefore clears `guisOpen` and then sets it to the result of sendShift(mc, true), but only when the guis module bypasses for that hit. guisAfter sends the release only if the flag is set, then clears it. So the flag means "a sneak press went out and is owed a release." No GUI state is involved. `sneakSent` says that.

This is a pure rename. I keep the order of operations: the flag is cleared first in guisBefore, the finally block stays in realTime, and the flag is cleared unconditionally in guisAfter. Both fields are private, so only this class uses them. The same cleanup pass also renames a vague flag field in the toggle-sprint mod and a slider lambda parameter, and drops a redundant int cast and a temporary variable elsewhere. Tests should confirm that fakeTime still returns null during realTime, that a sneak release is sent only after a successful press, and that no stray release follows a click where no bypass happened.